The Gemini keys listener no longer lines up with the meal-plan request code it hands work to. The handler classes it launches have new names and probably expect the message list as an ArrayList. The listener should build again and keep sending each outcome to the right handler.

Today the listener gets a Firebase task and launches one of three coroutine classes on GlobalScope. It launches ValidateGeminiKeysErrorCoroutine when the task is not successful, and ValidateGeminiKeysFallbackCoroutine when the result is null, does not exist, or has a null value. Otherwise it launches ValidateGeminiKeysRetryCoroutine. In each case it passes result, prompt, messages and the rest. Those classes now live under names describing the meal-plan request: MealPlanRequestHandler, MealPlanFallbackHandler and MealPlanRetryHandler. Their message parameter is probably a concrete ArrayList. So I point the three launch sites at the new names and narrow the messages constructor property from MutableList<String> to ArrayList<String>.

Narrowing the property means whoever constructs this listener must now pass an ArrayList. I still need to check each creation site. I could keep MutableList and copy it into a new list at each launch. But a copy would split the list the handlers write to from the caller's own list, so I pass the same instance through.

A test should pin the routing. A failed task goes to the request handler, and an empty or null snapshot goes to the fallback. A populated snapshot goes to the retry handler, and all three receive the same messages list.